The screen class that holds and paints items is named `Choice`. That name reads like a single selectable option and is easy to confuse with `ChoiceGroup` and `ChoiceList`. Give it a name that says what it is, a screen made of items, and use that name everywhere it appears: code, casts, comments and tests.

Right now `FilteredList` insists that its parent `ActionListener` is a `Choice`. The constructor checks with `instanceof` and throws a RuntimeException if the check fails. `toggleAt` later casts `parentScreen` to `Choice` and calls `show(this)` on it. The doc comment spells out that same requirement. In this file the work is just to use the new screen class name in the instanceof check, the cast and the comment. The behaviour stays the same, and so does the exception message, which still says "Screen object".

The class is `AbstractScreen`'s item-holding subclass. It owns parts, focus and command handling, so `ItemScreen` fits it better than a type that only wraps it or aliases it. A plain rename keeps a single type and avoids a confusing leftover name.

The rename reaches many places. It covers the screen returned by `Item.getScreen`/`UiItem.getScreen`, the subclasses `BaseForm` and `ChoiceList`, and `ChoiceGroup.owner`. It also covers the casts in `App`, `DisplayManager` and `UiCommand.dispatch`, the `Widget` render signatures and `ItemChangeListener`. Javadoc that mentions "Choice" needs the same update, and any remaining references probably still need a look.

A test should confirm two things. A `FilteredList` built with a non-`ItemScreen` parent still throws. Toggling the list on a real `ItemScreen` still shows it.